Several callers, Java and Kotlin, expect to reach the shared preference and resource helpers as static members of utility classes, passing the context as the first argument. Today this screen and its neighbours call top-level extension functions directly. We want one consistent calling style across Java and Kotlin. Behaviour must not change: the premium-preferences listener is still registered on create and unregistered on destroy.

Right now SettingsActivity calls the top-level extension `getPremiumPrefs()` twice, with the activity as the implicit receiver. It registers itself as an OnSharedPreferenceChangeListener in onCreate and unregisters in onDestroy. The comment there insists the two calls stay paired. The other callers name these helpers as static members, ThemeUtils or KeyboardContextUtils, with the receiver passed first. So I'm adding Kotlin objects whose @JvmStatic members just forward to the existing top-level functions. I'd rather keep those functions and forward to them than move their bodies or rewrite every Java caller as extension-style calls. That keeps any other code that still calls the extensions working. Here both calls become `KeyboardContextUtils.getPremiumPrefs(this)`. Both must go through the same helper so register and unregister hit the same preferences instance; otherwise the listener could outlive the activity. The import changes to match.

Java code probably reads `subIsActive` directly, so I'm marking it @JvmField to expose a plain public field instead of a getter/setter. This mirrors what ThemesForYouActivity and LatestTrendingPopularViewAllActivity do with their flags. A test should check that a change to premium prefs while the activity is alive reaches onSharedPreferenceChanged, and that nothing arrives after onDestroy.